The fragments are full of explicit casts on every findViewById lookup, such as casting to EditText, LinearLayout, TextView, Button, ListView or ImageButton. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding blocks noisy to read. I want these redundant casts gone from the service-record view fragment and the other fragments that do the same thing. Screen behaviour must not change: the same views are found and the same read-only setup applies. The result should be a cleaner build output and easier-to-read initialization code.

In the service-record view fragment, the initialization method looks up about two dozen views and casts each result to its concrete type before assigning it to a field. Many EditText fields also get InputType.TYPE_NULL, setTextIsSelectable(true) and a null key listener so they display as read-only. A further cast happens in the ad setup, where the ll_ad container is pulled out as a LinearLayout and the AdView is added to it. None of these casts does anything the compiler would not already do for us.

The casts are redundant because findViewById probably has a generic signature in the SDK we compile against. It returns a type parameter bounded by View, so the target type of an assignment is enough to infer it. That is why the warnings appear at all. I should check the compileSdk setting to be sure, since on an older SDK these lines would stop compiling. Dialog.findViewById, which the mileage calculator uses for its input dialog, should follow the same rule and needs the same check.

I am choosing to drop the casts and let inference supply the type, rather than suppress the inspection or introduce view binding. Suppressing keeps the clutter and hides the warning everywhere. A binding layer would be a much larger, behavioural-adjacent change touching layouts and build configuration. Removing the casts is purely mechanical. It keeps every field declaration and every setInputType, setTextIsSelectable and setKeyListener call exactly as it is.

Inference only works when the call has a target type, such as an assignment or initializer with a declared type. Every site here is either a field assignment or a local such as the LinearLayout layout or the final Button btn_add, so each keeps its type. If anywhere else in the project a lookup is used inline, for example cast and then immediately dereferenced, the cast must stay, because without a target type T resolves to View. I need to watch for that as I go through the other files.

A cast mismatch still behaves the same after this change, because the compiler inserts a checkcast at the assignment. For example, bt_service_selection is an ImageButton field here but a Button field in the new-record fragment. Any layout that disagrees with its field type would throw ClassCastException exactly as before. Removing the cast hides nothing; it just moves the failure point from an explicit cast to an implicit one on the same line.

The same cleanup belongs in the new-record fragment, the profile fragment, the mileage calculator and the remaining fragments with this pattern, so the warning count actually drops. For testing, there is no logic to pin down, so the key check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test that opens the view fragment would confirm that each field resolves and the read-only EditTexts still reject typing. It should also confirm that the text remains selectable and the banner container still receives the AdView.